Reminder alerts that nobody responds to are meant to stop on their own after forty seconds, so a missed reminder does not keep ringing or hold the notification service open indefinitely. Nothing in the reminder firing tests checks this today, so a change could silently break the timeout. I want a test that fixes the forty-second limit in place, including the boundary just before it.

The existing tests in ReminderFiringTest start from a reminder and check what happens after the service is destroyed, waiting on WorkManager work by tag. None of them covers the case where TaskReminderNotificationService is started for a reminder and then left alone. The timeout most likely lives in the service as a delayed callback on the main looper that calls stopSelf. That needs confirming in the service before I rely on it. If so, I can drive it with Robolectric's paused looper clock instead of sleeping in real time, which would make the test slow and flaky.

I will create a reminder with the existing reminder helper and build the service with an Intent whose action is "start" and whose "reminderId" extra is 1L. Then I run create and startCommand. I advance the main looper by 39 seconds and assert that shadowOf(app).nextStoppedService is null. After one more second I assert that the stopped service's component class name is TaskReminderNotificationService. Checking both sides of the boundary pins the value at exactly forty seconds, not merely "eventually". I need to import Intent, assertNull and java.time.Duration for idleFor.